When a store purchase cannot be verified, the offer screens show a "payment failed" sheet that reports the failure. This report is unreliable. A user whose account already has an email should have that address sent without retyping it, yet the hidden email field is never filled. A user who signed up by phone and types an address with stray spaces should still be able to send it. The sheet should behave the same on every offer screen. The one-time offer flow, both the paid path and the failed-payment sheet, also needs tests.

Each offer activity builds the payment-failed bottom sheet the same way: CleverTapOfferActivity, LifetimeOfferActivity, ProOffer1Activity and ScratchCardOfferActivity. Each one reads the session email from SessionManager, falling back to an empty string. If that email is empty, the screen disables btnGotIt and changes the tvMsg2 text. Otherwise etEmail is probably hidden. What none of them do is put the session email into etEmail. When the send button is pressed, PaymentSubmitClickListener takes the address to report from the edit text, trimmed. So for a user whose session email is known, the field is hidden and empty, and the report probably goes out without a usable address.

The fix on the activity side is small and identical on all four screens: call setText on the edit text with the email just read, before the empty-email branch. For a known user the hidden field then holds the right address, and the submit path needs no separate "use the session email" route. For a phone-only user the value is the empty string, so nothing visible changes. I prefer this to teaching the listener to fall back to SessionManager. It keeps one source of truth, the field, for the address that is sent.

Inside PaymentSubmitClickListener, each of its four branches checks validity with Patterns.EMAIL_ADDRESS against a local email variable, but sends the trimmed text of the edit text. The check and the value sent are not the same string. An address typed with surrounding spaces, such as " bo@example.org ", can probably fail a check on the untrimmed value even though the trimmed value is fine. I will keep the null guard and run the matcher on editText.getText().toString().trim() in all four branches, so validation looks at exactly what gets sent. All four need the same edit, or the sheets will drift apart by screen.

There are edge cases. A null email still counts as invalid, and the comment promising that the matcher never sees null must stay true. Whitespace-only input trims to empty and must fail. Text like "not-an-email" must leave the button disabled. Whatever enables btnGotIt as the user types probably needs a look too, so that it agrees with the trimmed check.

The tests go in ProJobsTest. loggedIn gains an overload that takes an email, so a phone-only user can be modelled with an empty address. For G9, a helper opens CleverTapOfferActivity after store prices load, waiting until skuDetailsMap has two entries. The test checks six offer cards, the "One-time offer" title, "$19.99" as the shown price and "$49.99" as the cut price. An unpaid click must not make the user premium. A paid one must be verified, mark the server user pro, record a "subscription" payment and move on to MainActivity. A second G9 test covers opening the screen without the offer data, which should finish and go home.

For G12, a shared helper fails a payment and waits for a BottomSheetDialog. It checks the unable_to_verify_sub toast and that the user is not premium. With a session email, etEmail must be GONE. Pressing btnGotIt must post a failure carrying "ana@example.org", close the sheet and raise notification 6999. With an empty session email, the field must be VISIBLE and the button disabled, and it must stay disabled for "not-an-email". The button must become enabled for " bo@example.org ", and the report must carry "bo@example.org" trimmed.